In the floorplan signal editor, the direction of a signal attribute comes out as editable exactly when the constraints lock it, and read-only when it is free. That is backwards. Separately, collecting drive-strength and slew choices across several selected signals fails when one of them has no IO standard. Locked directions should be read-only, free ones editable, and the option lists should still be built.

isDirectionEditable returns true when the attribute is unsupported for the object, when it is IOBank, or when constraints.isDirectionLocked reports a lock. The comment says the same thing, but the last case is the wrong way round. A lock should make the direction non-editable. I am negating that call and fixing the comment to say "do not lock". I am leaving the unsupported and IOBank short-circuits as they are. Callers probably rely on the boolean's meaning rather than on the bug, but the places that read it still need a look.

In the drive-strength and slew collectors, getIoStandard can give back no standard for a signal. The loop then calls drvStrengthIterFor or slewTypeIter on null and throws. Skipping that signal is better than returning an empty list, because the other selected signals still add their values. A null check before the seen-set lookup handles this.

Tests should check three things. A locked direction reads as non-editable and an unlocked one as editable. IOBank stays editable either way. A selection with one signal lacking an IO standard still yields the other signals' drive and slew values.